This page class is cluttered with casts that do nothing: integer literals wrapped as (int) (0) or (int) (10000), float arguments written as (float) (20), and int expressions such as the loop limit and counter in the update-file reader wrapped in (int). They make the styling calls and the update code hard to read and review. The casts should go, leaving plain literals of the right type (float literals where a float is expected), with behaviour exactly the same: same timeouts, font sizes, border widths, radii, loop bounds and glyph.

Right now most numeric literals in this class carry an explicit cast. The download path calls setTimeout((int) (10000)) on the request of _jupdateapp. The version-file reader sets limit to (int) (_lines.getSize()-1), starts _i at (int) (0), steps it with ((int)(0 + _i + step)), and reads _lines.Get((int) (0)). The styling block passes (float) (20), (float) (30) and (float) (22) to _createb4xfont, (float) (25) to CreateFontAwesome, (int) (n) to every DipToCurrent, and (int) (0xf122) to Chr. None of these casts change a value; they are noise that hides the real arguments, like the 50 dip radius on the contact buttons or the 10 dip radius on the menu buttons.

The fix is to drop each cast and write the literal in the type the callee wants. For int parameters that means the bare literal: 0, 1, 3, 4, 10, 20, 50, 10000 and 0xf122 are already int literals in Java, so DipToCurrent, setTimeout, Chr and Get get the same values. For the float parameters I use 20.0F, 30.0F, 22.0F and 25.0F instead of a bare 20. A bare int would also widen to float, but writing the F suffix keeps the call site honest about the parameter type and avoids any doubt if an overload taking int exists. I am not touching the (int)(Double.parseDouble(...)) wrappers around the theme colours, because that cast does real work: it truncates a parsed double to an ARGB int, and dropping it would not compile.

The loop lines need more care than the literals. Removing the cast from _lines.getSize()-1 is only a no-op if getSize returns int, which I expect of the list wrapper but still want to check. The same goes for 0 + _i + step: it stays int without a cast only if step is declared int in this resumable sub; if it were wider, the assignment to _i would stop compiling, so I check its declaration before changing it. The empty-file case keeps the same meaning: getSize of 0 still gives limit -1, the body never runs, and the version code stays "" for the later number check to reject. Line 0 is still read on every pass, which is existing behaviour and outside this cleanup.

The comments next to these statements stay as they are. They describe behaviour, such as the timeout being set after _download is called, the first-line version read, and the font needing to be FontAwesome before the glyph is set, and none of that moves. The field initialiser that sets _checkupdate to 0 at class setup changes in the same way as the one in _b4xpage_appear, so the two stay consistent, and the silent-check convention where the main page sets 1 is untouched.

Nothing else should need to change, since every edit is local to an argument expression and no signatures or fields change. I still want to confirm that each callee has one overload matching the new literal types, mainly _createb4xfont taking floats and DipToCurrent taking int, so overload resolution picks the same method as before.

For testing, the real guarantee is that the class compiles and acts the same. A useful check opens the page and confirms the theme colours, font sizes, border widths and corner radii look unchanged, the back button still shows the FontAwesome arrow, and an update check still times out after 10000 ms. A reader test with a one-line file, a multi-line file and an empty file pins down that the version code still comes from line 0 and that the empty file still yields "".